The image preview adapter still converts dp to px through the old DensityUtils helper in app.util, while the views and adapters around it are moving to the density helper under app.util2. Having two helpers that do the same conversion invites drift in rounding or density handling and keeps the old one alive. The adapter should use the shared helper and still give exactly the same thumbnail sizes for every column style.

Right now ImagePreviewAdapter sets imgSize in its constructor from the screen width minus DensityUtils.dp2px(42.0F), divided by 4. The style switch then recomputes it: six columns for style 1 with 20 dp, three for style 2 with 38 dp, and back to 42 dp over four for style 0. Any other style leaves imgSize at 100 px and the limit at 6, per the comment. The sizing logic itself is not the problem. The only issue is that the dp conversion goes through the helper being phased out. The cleanest fix is to swap the import to app.util2.DensityUtil and call its dp2px at the same four places, leaving every dp constant and divisor alone. Keeping the old class and forwarding it to the new one would also work, but that keeps two names for one job, and the goal here is one.

The same swap is needed in the other callers: JYHPromotionView, MessageSystemView, PostImgView, PostImg2View, ShareRecommendOrderAdapter, IntegralShopAdapter and SearchSortAdapter. ShortCutView also moves its screen-width and handleShortCut calls from AppInstallUtil to CommonUtil. Those callers use three spellings: dp2px, dpToPx and dpTopx. I still need to confirm that DensityUtil provides all three and rounds the same way DensityUtils did, or pixel sizes could shift by one. A test should check that, on a 1080 px screen at 3x density, imgSize comes out as 238, 170 and 322 for styles 0, 1 and 2, and stays at 100 for any other style.